When the personal accounts page response has a row with a missing key, parsing throws an exception. The failure goes unhandled in the paging boundary callback. The page should be reported as failed through the normal network state, with the error message, instead of escaping the callback.

In the Success branch, parseAccounts uses getString and getBoolean. The existing comment notes that these throw JSONException when a key is missing, so one malformed row fails the whole page before persistAccounts runs. Right now nothing catches that exception. It escapes the callback instead of becoming a state the UI can show. I want to turn it into a NetworkState.FAILED carrying the exception's message, using orEmpty because message can be null. I route it the way other results probably are: to startState when offset equals INITIAL_OFFSET, otherwise to endState. Then I return early so nothing is persisted.

I'm not switching to optString or optBoolean. That would hide bad data behind defaults. The comment's point is that a broken page should not be stored partially.

One thing needs a look: FAILED appears to be a shared object that apply mutates. That means concurrent failures could overwrite each other's message.

Tests should cover two cases. A malformed response at the initial offset should emit FAILED on startState, and one at a later offset should emit it on endState. Neither case should persist anything.